When a JScript function throws a value and a caller catches it, the catch variable receives a fresh error object holding only a number and description, not the value that was thrown. A thrown string or object has to reach the catch unchanged, with its type and properties, as JScript does.

Today the throw helper in Heap checks the thrown value. If it is a ScriptObject with a description, it raises a plain halcexcep with that number and description. Otherwise it raises one with number 0 and the value turned into a string. Either way the value itself is dropped. When the error unwinds into a caller's try, the interpreter builds a new h2 and puts that on combineStack for opcode 78. So `throw 'str'` arrives as an error object, and `throw {code: 7}` loses `code`.

I'll keep number and description as they are, because ExceptionHandler and the error page probably still read them. I'll add a subclass of halcexcep that also carries the thrown halctype. Every existing catch of halcexcep then still works. The interpreter must then push that carried value instead of h2 when the exception is one of these. A test should check that `typeof e` is 'string' for a thrown string and that `e.code` survives for a thrown object, both thrown from a called function.